The accessibility service class has some noise that makes it harder to read. It calls describeContents() on the service info and throws the result away. It writes -1 timestamps as a cast of a negative int. It builds the badge text through a throwaway string and a split declaration. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the service-info setup calls info.describeContents() and, as its own comment admits, ignores the return value. As far as I know it has no side effect that configuration depends on. The reminder loop compares getFloatStartTimeInMillis() and getFloatEndTimeInMillis() against (long) -1. The badge block builds additionText by concatenating unhideCount with an empty string, then declares qBadge on one line and assigns it on the next. None of this is wrong. It is just clutter, and the same (long) -1 pattern and split declarations turn up in the widget provider, receiver, settings and colour-selection code. I'm cleaning it up consistently across all of them instead of piecemeal.

I'll drop the dead describeContents() call. I'll write the sentinel as -1L, which is the same long value, so the comparisons behave the same. I'll pass String.valueOf(unhideCount) straight to setText and declare qBadge where it is built. I'm choosing String.valueOf over keeping the concatenation because it states the conversion directly.

The only thing to check is that describeContents() really has no side effect relevant to the service info. That is probably true, but worth a glance. A test should confirm that reminders whose float start or end time is -1 are still skipped, and that the badge still shows the count only when unhideCount is greater than 1.